The destination checks in the navigation and insets listeners compare against the bare number 2131362156. Nobody can tell which screen that is. The number also silently stops matching whenever resource ids are regenerated, so the system UI would no longer hide and padding would break. The checks should name the destination they mean.

Right now NavigationListener stores the destination id on MainActivity.currentDestinationId. When that id equals the raw literal 2131362156, it asks the activity's UiHelper to hide the system UI, if a UiHelper exists. InsetsListener compares currentDestinationId against the same literal and zeroes the top and bottom padding. A raw resource id is fragile because the build assigns those values and they can change. Once they shift, both checks fail without any error. The existing comment already says the two listeners are meant to agree on one destination. Referring to R.id.files_downloaded in both places keeps them agreeing and documents which screen is meant. That needs the com.devlomi.ayaturabbi.R import in each file.

I could pull the id into a shared constant, but it would just be a second copy of R.id.files_downloaded, so I reference the resource directly. Because the check now follows the id, the behaviour should hold up when ids are regenerated. It is still worth confirming that files_downloaded really is the destination the literal pointed to. Other files may contain the same literal and need a look. A test should navigate to files_downloaded and assert two things: the system UI is hidden, and the vertical insets padding is zero. It should also check that another destination keeps its padding.